ViewInflater still relies on opaque placeholder names. Its lifecycle pieces are typed as m_2, v_2 and x_2, the tips migration uses a stream operator named y, and the async inflate path uses InflateThread and outgoingRequests. Now that these collaborators have proper names elsewhere, the class has to be brought in line with them, or it will stop compiling against them. Kind 8 callers and the component framework also need access to the inflater, its UI-thread handler and the preferences, and ViewInflater has to take part in the shared component base. Behaviour must stay as it is.

ViewInflater is a multi-role class. A `kind` field records which constructor ran, and the untyped fields `msgStore`, `names` and `configUrl` hold different things per kind. For kind 6 the constructor wraps a provider in an x_2 and creates a Handler. `observeLifecycle` runs any previously stored DeferredTask, builds a new one from `msgStore` and the incoming m_2, stores it in `configUrl`, and posts it at the front of the handler queue. For kind 8 it builds a CustomLayoutInflater, a Handler with a callback, and a shared InflateThread. `inflate` acquires a pooled InflateRequest and puts it on `outgoingRequests`.

The problem is the names, not the logic. x_2 is constructed from the provider and stored as the registry, v_2 is the owner, and m_2 is what gets dispatched, so they probably map to LifecycleRegistry, LifecycleOwner and Lifecycle.Event. The parameter is named `viewLifecycleOwner`, but it is really an event. I'll keep that name so I don't disturb callers that pass it by name, though it's worth noting as unclear. On the Rx chain, `y` sits between `take(1)` and `flatMapCompletable` and takes a mapper, so it should become `map`. The inflate thread is now AsyncInflaterThread with an INSTANCE singleton and a `queue` field. I need to check that it still exposes `pool` and that `queue` is a blocking queue whose `put` throws InterruptedException, so the existing catch-and-rethrow stays valid.

DeferredTask's constructor appears to have changed from named `broadcast`/`callback` parameters to positional (registry, event). I'll pass the registry first and the event second, and I should confirm that order against the DeferredTask declaration, because swapping them would still compile only if the types matched. Here they don't, so the compiler protects me.

ViewInflater is also joining an AppComponent base class. Assigning `this.preferences = names` in the kind 0 constructor implies the base declares a mutable `preferences` property. I need to confirm it exists, has a compatible type, and that AppComponent has a no-arg constructor. I'm mirroring rather than moving the existing fields. Changing what `names` holds would break every kind-specific cast, so I'm adding an alias instead. For the same reason, kind 8 gets public `@JvmField` fields `layoutInflater` and `handler` that point at the same objects as `msgStore` and `names`. Java-side code can then read them directly without reaching into the private untyped slots. Retyping the whole class is tempting, but it is a larger refactor across all the kinds and isn't needed here.

The edge cases are mostly about state. Because `layoutInflater` and `handler` are assigned only in the kind 8 constructor, they remain null for other kinds, and callers must not assume otherwise. `preferences` is set only for kind 0. `observeLifecycle` still casts `msgStore` to LifecycleRegistry, so calling it on any kind other than 6 will throw a ClassCastException, exactly as before.

Other files need matching updates: AsyncInflaterThread, DeferredTask, and any callers of the old names. Tests should cover the following. For kind 8, `layoutInflater` and `handler` are the same instances used internally, and `inflate` enqueues a request on the singleton's queue. An interrupt during enqueue surfaces as a RuntimeException with the existing message. For kind 6, a second `observeLifecycle` call runs the prior task and posts the new one. For kind 0, `preferences` equals the passed `names`.